The exit call tracker in the transaction monitor common package no longer lines up with the transaction monitor API it uses, so it does not build. The correlation manager accessor now returns a different service type, and the transaction's context is now read through another accessor. The tracker should build against the current API and behave as before: recording exit-call metrics and matching transactions against the async config.

ExitCallTracker2 still imports CorrelationManager. In applyFilter it stores the result of TransactionMonitorAgentService.getCorrelationManager() in a variable of that type, then calls hasConfigFor(transaction) on it. The accessor now hands back an AsyncTransactionConfigService, so the declared type is wrong. I will swap the import and the local variable's type, and keep the variable name and the null checks. Renaming the variable would only add noise. What needs confirming is that AsyncTransactionConfigService really offers hasConfigFor, taking a TransactionContext4, with the same boolean meaning.

In the exit-call recording path the tracker calls transaction.getEntryPoint() to get the TransactionContext. The current accessor for that is getTransactionContext(), so I will switch to it. The null check and the isMetricsEnabled() guard stay as they are, and so do the arguments to recordExitCall. Nearby code is being moved to current names too, such as getComponentIdString and gatherValue, so this fits that cleanup. Before relying on it I still want to check that getTransactionContext() returns the same object the old accessor did and can still be null. A test should cover two things. First, applyFilter should return false when there is no correlation manager or no transaction, and true when config exists. Second, an exit call should be recorded only when the context is present and has metrics enabled.